The selection listener behind the camera roll grid still calls the fragment's old header, toolbar and sticky-header members. The fragment and its other helper listeners are being moved onto a different set of collaborators. This listener needs to match so the code builds and selection keeps working. The header should refresh on every count change, the toolbar should switch selection mode on and off, and the sticky header should update when its item changes.

Today, when the selection count changes, the listener always calls `CameraRollFragment.updateHeader` and `headerController.refresh()`. It slides the bottom bar in when the count goes from zero to nonzero and out when it drops to zero. On those two transitions it toggles `toolbarListener.setVisible`. When an item at `headerController.getHeaderPosition()` changes, it calls `setVisible(true)` on the header controller. The gesture, scroll, click and layout helpers are being moved onto `scrollHelper`, `parentCallback` and `CameraRollFragment.findItemViewHolder`. So this listener probably points at members that are going away and has to follow.

I keep the control flow exactly as it is and only retarget the calls. The header path becomes `CameraRollFragment.forwardHeaderScroll` plus `scrollHelper.updateHeader()`, the same refresh the scroll and layout listeners now use. Toolbar selection mode goes through `parentCallback.setSelectable(true/false)`, still null-guarded. The sticky check compares against `scrollHelper.getStickyPosition()` and calls `markDirty(true)`. I still need to confirm that `forwardHeaderScroll` and `markDirty` exist on the fragment side with these signatures.

A test should pin down three cases. Going from 0 to n and from n to 0 each calls `setSelectable` exactly once, with true and false. A change like 2 to 3 only updates the header. A change at the sticky position marks the header dirty.